The post sort toggle no longer builds against its layout: it still looks up its two text views under the old binding names, which the layout no longer provides. Several other views that share this problem stop the module from compiling. I want the sort toggle to work again with the layout as it is now. It should show the two styled labels, highlight the tapped one in bold with the toggle background, clear the other, and report left or right taps to the listener exactly as before.

PostSortButtonView reads two strings from its style array and puts them on vb.btnLeft and vb.btnRight. It gives each a debounced click listener. The listener calls updateButtonStyle with true for the left label and false for the right, then calls onLeftClick or onRightClick. updateButtonStyle makes the chosen label bold with R.drawable.toggle as its background, and sets the other to normal weight with no background. The logic is fine. The trouble is that the binding probably no longer generates btnLeft and btnRight, because the layout's view IDs are now firstText and secondText. Every reference to the old fields fails to compile.

Changing IDs back in the XML is one option. But other views such as VerifiedLayoutStep1, VerifiedLayoutStep2 and the share poster view are moving to the current binding names at the same time. So I keep the layout as it is and point the Kotlin at firstText and secondText. The mapping is positional: the left button becomes firstText and the right becomes secondText. The first style string goes to the first label, and the true branch of updateButtonStyle still bolds that same view. This has to hold in every branch, or the highlight and the callback drift apart. The order in the listener stays the same: the style is applied before the callback, as the existing comment promises.

The other call sites that reference the old fields still need a look, and so does the XML, to confirm both IDs exist on TextView-like views. A test should tap the first label, then check it is bold with the toggle background, the second is normal with no background, and onLeftClick fires once. It should check the mirror case for the second label too.